This fragment still imports R and the loading/toast helpers from the com.toolbox.app package, while the rest of the app lives under com.cyvozo.xrzsq13. It should resolve its resources and helpers from the app's own package so it compiles alongside the other tool fragments.

Right now the fragment pulls R, dismissLoading, showLoading and showToast from com.toolbox.app and com.toolbox.app.util. Its other imports, ToolShowContentBaseFragment and DecimalInputFilter, already come from com.cyvozo.xrzsq13. Sibling fragments are moving their helper imports from common, ext and util over to com.cyvozo.xrzsq13.loading, so the stale com.toolbox.app references here no longer line up with the rest of the app. I'll point R at com.cyvozo.xrzsq13.R and the three helpers at com.cyvozo.xrzsq13.loading, the same home the siblings use, rather than bringing back a util package.

The siblings now call the helpers as plain functions that take the context, like showToast(requireContext(), ...) and showLoading(requireActivity(), ""). If this fragment still uses the extension style, those call sites have to change as well, and I need to check its body for that. A compile of the module is the real test. A quick check that empty-input toasts and the loading dialog still appear would pin down the behaviour.